The editor's click handlers are hard to read. TypefaceClickListener's onClick copies fields into locals that shadow them, uses one-letter names like e and t, and keeps a temporary Bitmap. The constructor parameter tf does not match its field. I want clearer, consistent naming and no redundant locals, so the render call reads the same as in the other editor adapters. Behavior must not change.

Right now onClick copies owner and typeface into locals with the same names as the fields. It takes owner.editor as e, sets e.typeface, builds a TextImageRenderer t, and stores the result of renderText in a Bitmap before passing it to e.imageView.setImageBitmap. The shadowing adds nothing, since these fields are final. The short names make the long renderText argument list hard to check. I'll read the fields directly, call the editor local `editor`, and pass the renderText result straight to setImageBitmap. That makes the Bitmap import unused, so it goes too. The constructor parameter becomes `typeface` to match its field.

I'm keeping the renderText call and its argument order as they are: typeface, background and text colors, size, overlay text, gradient flag and colors, and text style. I'm only wrapping the line for length. I'm not adding a shared render helper. EditorSetupTask, FontSizeAdapter and ImageStyleAdapter get the same inline cleanup instead, so the call sites stay uniform. A test should show that clicking still sets editor.typeface before rendering and that the image shows a bitmap rendered with the chosen typeface and the current editor state.